The data-binding classes key their view-id maps with bare integer literals, such as 2131363580, instead of resource references. These numbers mean nothing to a reader. If the resource table is regenerated and ids shift, the maps silently stop matching the inflated views. Every view-id map, starting with the single car item binding, should be keyed by the named layout resources.

The static block in CarsSingleCarItemBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 8 through 13. The comment says these are views found by id, while slots 1 to 7 are the bound views. The literals are plain numbers baked in at some point, and nothing ties them to the generated R class. A change to the resource set could renumber the ids while this map keeps the old values, and lookups for those views would then probably come back empty. The cure is to reference R.id.leftGutter, rightGutter, center_guideline, person_icon, bags_icon and gray_seperator and to import com.jalvono.allegiant.R. The misspelled gray_seperator has to match the layout's real id, so I keep that spelling. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same literals, such as the gutter ids, recur in many other binding classes, so those get the same treatment. A test should inflate the car item and check that slots 8–13 hold non-null views of the expected ids.